Opening the main screen can crash: when the pager settles on its first page during initial layout, the page-change handling tries to hide the player's bottom sheet before the player page has a view. Startup should be stable, and the sheet should still hide when returning to the first page.

In MainActivity, the ViewPager2 callback's onPageSelected looks up the PlayerFragment among fragments. Whenever position is 0, it calls setBottomSheetVisible(false) on it. ViewPager2 reports page 0 as selected on the first layout, and at that point the PlayerFragment object can exist without a created view. setBottomSheetVisible probably reaches into view-backed state, so it has nothing to act on and fails. The safe-call on playerFragment only covers a missing fragment, not a missing view.

I'll skip the call unless the fragment's view is non-null. Before that first layout there is no sheet to hide anyway. An isAdded check would not be enough, because a fragment can be added before its view exists. I'm keeping the guard at the call site rather than inside PlayerFragment, which leaves that method's behavior unchanged. The tab highlight sync with selectTab still runs every time.

A test should start the activity on page 0 and see no crash. It should also move to the player page and back to page 0, and check that the sheet is then hidden.